When a user unfavorites every filter, the removal is never saved. On pause the favorites table is rewritten only when the lists are non-empty, so the old favorites come back on the next launch. Clearing all favorites should persist, without wiping stored favorites before they have loaded.

On pause, ActivityPauseTask drops and recreates filter_table from FilterAdapter.favoriteNames and favoriteTypes. It does this only when both lists are non-null and non-empty. That guard has a purpose: before InitDataTask has loaded the table, the lists are empty because nothing has been read yet, and writing then would erase the user's saved favorites. But the guard also skips the case where the user has deliberately removed every favorite. In that case the stale table survives, and the favorites reappear on the next launch.

I'll tell the two kinds of empty apart by the load state. If favoriteNames is non-empty, we write as before. If it is empty, we write only when activity.initDataThread exists and is no longer alive, meaning the load has finished and the emptiness is real. Both lists still need to be non-null. I'm not requiring favoriteTypes to be non-empty any more; the loop runs over favoriteNames, so an empty names list writes nothing. Tests should cover three cases. Clearing all favorites after the load results in an empty table. A pause while loading is still in progress leaves the table untouched. A non-empty list is rewritten exactly as it was.